The favorites fragment decides whether to show the empty label with a roundabout null-safe call on `controller.currentData` that duplicates what the collection helper already handles. The linter probably flags it as redundant. This should be simplified so the visibility check reads clearly, with no change in behaviour.

In two places, `tvEmpty` visibility is set from `controller.currentData?.isNullOrEmpty() ?: true`. The safe call is unnecessary because `isNullOrEmpty()` is an extension on a nullable receiver. It already returns true when `currentData` is null. The elvis fallback to true only repeats that case, so the expression is just noise. The comment above the first use says a null `currentData` counts as empty. The plain call `controller.currentData.isNullOrEmpty()` keeps that meaning.

I am leaving `setVisible` and the surrounding logic as they are and only swapping the expression in both spots. The second spot is in the handler that calls `controller.setData` with the sorted favorites. The three cases stay the same: null shows the label, an empty list shows it, and a non-empty list hides it. A test could cover those three states for each path. I should also check whether other fragments use the same redundant pattern.